Subscription teardown is copied by hand across activities and fragments, and the copies differ: some test isUnsubscribed before unsubscribing and some only test for null. The version check cleanup in onPause should go through one shared unsubscribe path, so every screen releases subscriptions the same way.

Right now onPause in BaseLogActivity cancels versionCheckSubscription only when it is non-null and not yet unsubscribed. InsuranceMediaClearingFragment, which I am changing at the same time, checks only for null before unsubscribing. These are the same intent written in slightly different forms. I want both to call the shared Rx.unsubscription helper. Its null and isUnsubscribed guards still need a look, so I can confirm it matches the stricter form here. Calling it on a null subscription, or on one that is already finished, has to do nothing. Calling it on an active subscription has to unsubscribe it, which is exactly what a test should pin down.

While I am in this file, the version-check dialog has two catch blocks, for NameNotFoundException and ActivityNotFoundException, that log the same message under the "CheckAppVersion" tag. I am merging them into one multi-catch so the behaviour stays the same with less code.